The notice tab in the learning center does not cope with bad answers from MAIN_NOTIFY. When the server returns an empty record, or a notice whose hintCount is not a number (such as "二"), the tab should not crash or show garbage. An empty record should show the usual blank view. A record with one unreadable entry should still list the entries that can be read, and the tab badge should count only those. This matters because the server's data is not always clean, and one bad field should not take down the whole screen.

The learning center fetches MAIN_NOTIFY and builds the notice menu from two parts of the answer, notificationNotice and warmPrompt. Each has a detailContent and a hintCount. The existing test covers only a well-formed answer, where both rows appear and the tab badge sums the counts. The parsing probably assumes both objects exist and that hintCount parses as an integer. So an empty object, or a count like "二", probably ends in an exception on the UI path rather than a degraded view. I want each entry read on its own. An entry that is missing or has an unreadable count is skipped. If nothing is left, the loading blank layer is shown instead of the menu.

I don't want to treat a bad count as zero while keeping the row. The badge has to agree with what is listed, so a row whose count can't be trusted is dropped. The test then expects one row and a tab badge of "1", which comes from the warm prompt alone. Catching the failure around the whole parse is not enough either, because that would throw away the good warm prompt along with the bad notice.

For the test, I take the normal handler out of the server's private routes map by reflection, since I don't see a public way to remove a route. Then I register a MAIN_NOTIFY route that counts calls and returns whatever record I set. The first pass returns an empty object, and the test checks that the blank layer is shown after tapping the notice tab. The second pass opens a fresh learning center, waits for the third call, taps the tab, and checks that the list has exactly one row and that the tab badge reads "1".